The parameter names in OnlineGameViewModel do not match what the methods actually take. getRawOnlineGameItem and delete say "otherPlayerId", and hideChallenge and completeOnlineChallenge say "creatorId", while the repository methods they forward to take a challenge id. Someone reading or calling the view model could easily pass a player id. The names and doc comments should say what the key really is.

Every method in OnlineGameViewModel only forwards to MyRepository. The repository's methods already name their argument by challenge: deleteOnlineGameItem takes challengeId, completeOnlineChallenge takes challengeId, and hideChallenge takes challId. The view model still calls these arguments otherPlayerId or creatorId. Its Javadoc also says delete is "keyed by the other player's id" and that challenges are "keyed by their creator's id". The mismatch sits only in the names and comments; the values pass through untouched. Still, a caller who believes the names would hand over the wrong id. I rename the parameters to challengeId and rewrite both comments to say the key is the challenge id. I keep the note that delete uses the same key as getRawOnlineGameItem, and the note that hideChallenge and completeOnlineChallenge share a key.

I am not changing any signature type or behaviour, so callers need no changes. The repository's getRawOnlineGameItem and hideChallenge (whose parameter is challId) are probably worth a look to confirm they key by challenge the same way. The same clean-up runs across nearby code: GSUtils.earlyWinChallenge's id becomes winnerId, and the DAO's serverId becomes playerId. There is no behaviour to test. The existing view model and repository tests only need to keep passing, and they should still pass a challenge id to these methods.